The search screen for bus passengers logs each query through `i0.l`, an unclear helper name that does not read as logging. Other attendance screens share the same pattern. Search logging should go through the utility library's standard `LogUtils` at debug level, consistently across modules.

Right now `onSearch` in `BusPassengerListSearchActivity` imports `com.blankj.utilcode.util.i0` and calls `i0.l("c===$content")` before anything else. It then ignores empty input and otherwise stores the text in `key`. I want the same message to go through `LogUtils.d`. The call is purely diagnostic, so it stays first, still runs for empty queries, and leaves the empty-input handling untouched. I am choosing `d` rather than a same-named `l` on `LogUtils`. Some files already call `LogUtils.l`, and I am not sure that method exists, so standardising on the debug level avoids that question.

This is a project-wide sweep, not one file. Every `i0` import and every `LogUtils.l` call in the attendance fragments and presenters gets the same treatment. A search for leftovers is needed afterwards. A comment in `ExceptionPresenter` that names the logging call probably needs rewording to match. There is little to test beyond a clean compile and confirming that `onSearch` still skips empty input and sets `key` for non-empty input.